The email feedback dialog in the settings screen works, but its button handlers and helper methods use unclear, numbered parameter names such as `dialog1` and `dialog12`. Anyone reading or maintaining this code has to stop and work out what these names mean. Please give them plain, descriptive names so the code reads clearly. The dialog's behaviour must stay exactly the same.

Right now the positive button's lambda takes `dialog1` and hands it to `submitFeedback`. `submitFeedback` checks the typed address with `Utils.checkEmail`. A valid address opens `FeedbackActivity.push`. An invalid one dismisses the dialog and shows the address error message. The negative button's lambda takes `dialog12` and passes it to the static `dismissDialog`, which only calls dismiss on it. The numbered names carry no meaning and make the two handlers look like they deal with different things. In fact both receive the same `DialogInterface` that the `AlertDialog` passes to its click listeners.

I am renaming every one of these to `dialog`, in both lambdas and in both method signatures and bodies. The lambda parameters only live inside their own lambda. Before renaming I still need to check that nothing named `dialog` is already in scope in the enclosing method, because Java rejects a lambda parameter that shadows a local variable. Nothing outside the lambdas and these two methods refers to these names, so nothing else in the file has to change. The unused `id` parameter stays as it is. This is a rename only, so the logic should not change. A test could still confirm that a valid address opens the feedback screen, an invalid one dismisses the dialog and shows the error, and cancel dismisses the dialog.